The Data Matrix decoding tests, and the code they exercise, still go through the project's own bit containers and barcode exceptions (bits.BitMatrix, codec.ChecksumError, barcode.*). Every ZXing result therefore has to be wrapped before decoding. We want the decoders to take ZXing's BitMatrix and BitArray directly and to report errors with ZXing's checksum, format and not-found exceptions. That removes the duplicate types and lets encoder output feed straight into decoding.

Right now the test's symbol helper wraps the matrix from DataMatrixWriter().encode in bits.BitMatrix. The error-correction test does the same twice, once after flipping two modules and once after flipping the whole interior. It expects codec.ChecksumError when the damage is beyond repair. CacheHelper already imports the com.google.zxing.common types and reads bits.getSize() where it used to read a size field, and its tests now expect FormatException and NotFoundException. So ListenerAdapter.decode probably needs to accept com.google.zxing.common.BitMatrix directly and throw com.google.zxing.ChecksumException for an uncorrectable symbol. I'll confirm that in ListenerAdapter. I would rather switch the API over than keep a converting overload, because the project's copies exist only to mirror ZXing's types.

In this test I drop the wrapping everywhere. raw goes straight into ListenerAdapter(18).decode, and raw.flip still mutates the same matrix used for the next decode, so the flip-then-decode sequence keeps its meaning. The assertions to keep are these: with only two modules flipped, decoding still returns the 40-digit text. With every interior module flipped, decoding throws ChecksumException rather than some other exception. Other callers of the old bits and codec types still need a look so nothing keeps depending on them.